When the cloud sync adapter hits a RemoteException or IOException, the sync still reports as clean, so no retry follows. A cancel request from another thread may not be seen by the running sync. An empty key batch in UpdateLocalDb abandons the rest of the update. Failures should be reported and cancellation honoured.

Right now, the catch blocks for RemoteException and IOException near the end of the sync only print the stack trace. The SyncResult is left untouched, so the framework treats a failed run as successful and probably does not back off and retry. I will increment syncResult.stats.numIoExceptions in both blocks, since that is the standard signal for a transient I/O failure. In UpdateLocalDb, when dataRecords comes back null or empty for a key list, the code returns from the whole method. I am changing that to break, so only the current loop ends and whatever follows the loop in that method still runs. I still need to check what that remaining code is.

mbSyncCanceled is a plain boolean. The cancel is probably set from a different thread than the one running the sync loop, so I am making it volatile. The sibling AbstractSyncAdapter gets the same change. A test should check three things: that an IOException or RemoteException leaves numIoExceptions above zero, that an empty record batch no longer skips the code after the loop, and that a cancel set from another thread stops the loop.